LinkRequest does not decode anything. Its constructor ignores the APDU string, so PIID-ACD, the request type, the heartbeat period and the request time all stay unset, and toJson always returns an empty string. It should parse a type-01 link request (login, heartbeat or logout) and serialize its fields as JSON, so callers can handle terminal link requests. Input that is malformed or of the wrong type should leave every field unset.

Right now the LinkRequest constructor has an empty body and toJson returns an empty string, so the class carries nothing useful. The layout is fixed: the type byte 01, PIID-ACD, the request type, a two-byte heartbeat period and a 10-byte date_time. That makes 15 bytes, or 30 hex characters. I check the input against a hex regex of at least 30 characters with Util.isMatch, and I compare the first byte to APDUType before reading anything. This follows the guard style I'm using in ConnectResponse. If the check fails I return early, so every field stays null or default, with no partial state and no exception on short input. The fields come from fixed substrings: LinkEnum.valueofObj for the type, a hex parse for cycle_HB, and date_time with Format.HEX for the time. It needs the Format and Util imports.

toJson should delegate to Util.toJson(this) rather than building the text by hand. A test should decode a login request with a 180-second heartbeat and the 2022-12-31 23:59:59 time, and check the JSON contents. It should also confirm that a type-81 input leaves PIID_ACD and the time null.